In the Chifa card management screen, a failed page load (network error or non-successful response) only hides the loading dialog. The page counter has already moved on, so tapping "charger plus" skips the page that failed. Retrying should ask for that same page again.

Right now mPage is incremented before the request goes out. When the count/list query fails in onFailure, or the response is not successful, dismissLoadingView only closes mLoadingView. mPage stays ahead, so the next "charger plus" requests page + 1 and the failed page's rows never show. I will capture the page number in a final local before enqueueing. On failure I will run a single handler, onLoadFailed(page), on the UI thread. It steps mPage back to page - 1 and dismisses the dialog. I use the same approach in the consommation and medicaments screens.

I only step back when mPage still equals the captured page. If a reset or newer load has changed mPage in the meantime, a late failure must not overwrite it. I make the change on the UI thread to match where mPage is probably updated. A test should fail a request and check that the next load asks for the same page. It should also check that a stale failure arriving after a reset leaves mPage alone.